This goods view model no longer compiles: the goods accessor it relies on can no longer be reached through the old getGoods() call form, probably because the underlying class now exposes goods as a Kotlin property. Adding to the shop and opening promotion sharing should build again and behave exactly as before, including the "该商品不参与推广" toast for non-promotable goods.

Right now addToShop and onItemPromotionClick read the current goods through getGoods()?. They use it to check cpsFlag, to set the in-shop status on cpsItem after a successful response, to pass cpsItemId to shopAddItems, and to parse itemId for toPromotionShare. Those calls no longer resolve. Probably the base class now exposes goods as a Kotlin property, and Kotlin does not let callers use a Kotlin property's getter by its getX() name. Other call sites in the project seem to be adapting to similar signature shifts. One example is a timestamp helper that now needs an explicit toString() before a ".jpg" suffix is appended. So this is probably part of a broader accessor migration.

I could reintroduce a getGoods() function, but it would likely clash with the property's generated getter. Switching each call site to the goods property is simpler. The null-safe chains stay the same, so behaviour does not change: cpsFlag != 1 still toasts and returns, the status update still happens only when success is true, and a missing or non-numeric itemId still returns early. I also need to update the comment that contrasts item.goods with the request's goods. One thing to watch is that AppRoute.goods is a different member from the view model's own goods property, and the two must not be confused. A test should confirm that the module compiles, that a goods item with cpsFlag other than 1 produces the toast, and that a successful add sets isInShop.